Adding a due sometimes loses data or records the wrong total. Each due is stored under its HH:mm time, so a second due for the same contact saved in the same minute, even on another day, overwrites the first. The new contact total is worked out from a value read when the screen opens. If that read hasn't finished, or another device changed the total since, the saved total is wrong. The total is also raised even when the due itself failed to save. Every due should keep its own record, and the total should rise by exactly the new amount, only when the due was stored. Separately, the item and quantity fields should behave as normal text inputs.

Right now AddDue builds `timestamp` with "HH:mm" and uses it as the document id in the contact's "duelist" subcollection. Only hour and minute go into that id. Two saves in the same minute share a document, and so does any save that falls on the same clock minute on another day. The later `set(listmap)` quietly replaces the earlier due. The `HH:mm` text is still worth keeping as the due's displayed time, but it can't be the key.

The total has two problems. `previousDue` is filled by an asynchronous `contactsRef.get()` and stays 0 until that returns. The save computes `currentDue + previousDue` and writes the result, so a fast save, a failed read or a change made by another device after the screen opened all produce a wrong total. The completion listener also runs whether or not the duelist write succeeded. A failed write still bumps the total for a due that doesn't exist. I'll have the listener check `task.isSuccessful()`, show "Something went wrong" and return on failure. On success it will update `contactTotaldue` with a server-side increment of `currentDue`. That makes the stored value rise by exactly the new amount regardless of what this screen read earlier. It is simpler than a transaction that rereads the document, and the read in onCreate then only serves display.

For the document id I'll use the millisecond value of the screen's opening `date`. It is already at hand, it differs between separate openings of the screen, and it doesn't depend on the minute or the day. A random auto-id would also be unique, but a time-based id keeps the ids roughly ordered. One edge case still needs a look: whether a single opening of the screen can ever save twice. If it can, both saves would reuse the same millisecond id. I believe the screen finishes after saving, but I'll confirm it.

The key change ripples into ViewDue. Pay and delete currently rebuild the document id from `CURRENT_DUE_TIME`, which will no longer match. ViewDue has to carry each snapshot's real id along with its field map, under a new constant, and use that for pay and delete. It should also bail out when the duelist query fails instead of reading its result. Paying likely needs the same increment-based update, with a negative amount, so another device's change isn't overwritten. The total should only drop when marking the due paid actually succeeds.

The input-type lines are a small separate fix. `TYPE_TEXT_FLAG_IME_MULTI_LINE` and `TYPE_TEXT_VARIATION_SHORT_MESSAGE` are modifiers without a class. On their own they probably don't give a normal text keyboard. Combining each with `TYPE_CLASS_TEXT` makes the item and quantity fields ordinary text fields.

Tests should pin down a few things. In AddDueTest, I'll open a second AddDue and change the stored total behind its back, say to 100, then save a due of 10. The total should become 110 and two due documents should exist even if both saves fall in one minute. The ViewDue tests currently fake distinct minutes by shifting the default time zone. That trick can go, since uniqueness no longer rests on the minute. Those tests should also cover paying after an external total change, and a pay that fails because the due was deleted leaving the total untouched.